The shipments provider still hands out its resource helper through the old fixed singleton provider, while the rest of the wiring is moving away from those holders. It should supply the distance formatter directly so shipment screens keep formatting distances without the legacy helper.

Today ShipmentsProvider keeps a Provider<ResourceHelper> in resourceHelper and points it at ResourceHelperProvider.INSTANCE. As the comment says, that provider is fixed rather than passed through the constructor. The other injectors are dropping old holder singletons and building what they need in place, so this field is a leftover tie to the legacy helper. I retype the field to Provider<DistanceFormatter>, drop both imports, and use the constructor reference DistanceFormatter::new. I keep the field name so callers don't have to change, and I keep the field fixed, so the comment stays true.

One edge case is that every get() now builds a new formatter instead of returning whatever the old singleton provider gave. That is probably fine if the formatter holds no state, but I still need to check it. DistanceFormatter also needs a no-argument constructor for the reference to compile. Every consumer of resourceHelper has to be checked and moved to DistanceFormatter's API. A test should pin down that get() returns a usable DistanceFormatter.